Several job tests each carry their own private copy of the code that builds and binds a RecyclerView's rows for assertions. These copies have drifted: one always asks for view type 0. The tests should share one row reader that respects each row's view type, so they stay consistent.

In DriverProfileJobTest, licenceRows casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression. It waits until itemCount reaches 2, then creates and binds a holder for each position, using getItemViewType. ReportsJobTest and IncentivesJobTest each have a private rows helper with that same body, and WorkFiltersTest has a single-position row helper that does the same thing. JobHistoryJobTest does it inline and passes view type 0 for every row, which is wrong for any list that mixes row types.

I'll move this once into the shared MainScreen test object as rows(list). MainScreen is already where the tests go for screen helpers, so it fits better than a new utility file. Each test then drops its private copy and calls the shared one. In DriverProfileJobTest the pumpUntil check reads list.adapter!!.itemCount directly, because the local adapter variable only existed for the cast.

The shared helper builds rows only up to the adapter's itemCount, so each test still has to wait for the count it expects before reading rows. WorkFiltersTest indexes into the full row list, which builds every row each time. That is cheap for these short lists. Every assertion in these tests stays the same, so they should pass unchanged.